The unlocked-chapters screen does not build or work as it should. Its list setup uses RecyclerView calls whose names (g, h) are unclear and probably do not resolve. Its toolbar back button calls a bare popBackStack() that does not go through the screen's navigation. The screen should show its list with 14dp vertical spacing and no side inset. A tap on a row should open that episode's series. The toolbar back arrow should return to the previous screen. The same things should work on the sibling subscribe-record screen.

In onViewCreated, ChapterSubscribeFragment builds its list with a LinearLayoutManager and sets the adapter. It also calls recordListView.g(...) with a SpacingItemDecoration and recordListView.h(...) with a ChapterListListener. What g and h are meant to be is unclear, but the arguments tell me. One is an ItemDecoration and the other an item touch listener built on the BaseQuickAdapter OnItemClickListener. So the intended calls are addItemDecoration and addOnItemTouchListener. The toolbar's navigation click calls popBackStack() on the fragment itself, which probably resolves to nothing useful. The project moves between screens with a NavController (Navigator.openBook takes one), so I will use findNavController().popBackStack() and add the androidx.navigation.fragment import. That keeps back handling on the same stack the screen was pushed onto. Going through the fragment manager or the activity's back handling would bypass it.

The pieces these calls depend on have to exist in the form the fragment uses. SpacingItemDecoration needs a (vertical, horizontal) pixel constructor. Floats need a toPx() that returns a Float, so that 14f.toPx().toInt() compiles next to the existing Int.toPx property. ChapterListListener needs to take the fragment and open the tapped CostDetail's book through the fragment's NavController. It should return early on a null item. SubscribeRecordFragment has the same g, h and popBackStack pattern, so it gets the same treatment. Its adapter becomes non-private because RecordItemClickListener reads fragment.adapter.data.

A test should pin down three things. Pressing the toolbar navigation pops the nav back stack. The decoration gives row 0 a top offset and later rows none, with the bottom offset on every row. Tapping a row opens the book for that row's bookId with "0".